The click relays in app.listeners3 still implement the af.AsyncActions.Action interface. They need to work as critical sections of the datatransport runtime's SynchronizationGuard. That way the overlay relay's rescheduling of stored work can run under the library's guard. The rescheduling must cover the store's active contexts.

GroundOverlayClickRelay implements AsyncActions.Action from af. Its execute() casts target to SchedulingTask, walks task.store.loadAll(), and calls task.scheduler.schedule(entry, 1) for each entry before returning null. I want it to run as a SynchronizationGuard.CriticalSection instead. My plan is to alias SynchronizationGuard as AsyncActions and WorkInitializer as SchedulingTask on import. That keeps the class body and the cast nearly unchanged, and execute() should still satisfy the interface method as written. The store's loader there is probably named loadActiveContexts rather than loadAll, so the loop has to call that. The type parameter becomes Any? to match execute's nullable return.

ScreenStateAction already has the same interface switch, and any other implementers of af.AsyncActions.Action in this package still need a look. A non-SchedulingTask target still throws ClassCastException. A test should check that every active context is scheduled with 1 and that null is returned.